The cloud-config callback no longer fits the shared networking and preference APIs it depends on. The response type now has two type parameters, observers are invoked through onChanged rather than onResult, and the preference helper's long-specific writer has been replaced by a general put. This callback needs to compile and behave as before against those APIs.

Today CloudConfigCallback observes AcNetResponse<String> and does its work in onResult. It treats the response as a success only when isSuccess() is true and getData() is non-null. On success it records the launch time with PreferenceUtils.putLong before trying to launch the cloud switch app, so the show interval in CloudAppGuidePresenter starts counting even if the launch throws. The shared types have moved underneath it. The response is now AcNetResponse<String, Object>, the observer callback is onChanged, and the preference writer is putPreference, which matches the getPreference reads used elsewhere.

This is a rename and signature alignment, not a behaviour change. I only adjust the declared Observer type, the overridden method name and the preference call. The success rule, the order of writing the timestamp before the launch, and the read of the setting from getData() all stay the same. I should probably check that putPreference stores a long under launchTimeKey in the same way, so the presenter's later read of the interval still works. A test should confirm three things: onChanged with a successful response carrying non-null data stores the timestamp and launches; a successful flag with null data finishes the chain with success; and the timestamp is written even when the launch throws.